On the map screen, reverse geocoding often seems to go nowhere. After tapping the map or getting a location fix, the address never fills in, so the confirm button keeps refusing to return. The place-suggestion list under the start and end fields also sometimes never appears. This happens when a detail lookup comes back empty or matches no suggestion, or when two suggestions share a uid. On top of that, the suggestion and POI search objects are never released. Addresses should resolve reliably, the list should show once all lookups have answered, and search objects should not pile up.

Each reverse geocode in this activity follows the same pattern. It makes a GeoCoder, sets an OnGetGeoCoderResultListener, calls reverseGeoCode, and calls mSearch.destroy() on the very next line. That pattern appears in the map click handling, the location callback and the shared method that handles isShowLoc. The reply comes back asynchronously through the listener. Destroying the coder right after sending the request probably tears it down before the answer arrives. Then onGetReverseGeoCodeResult never runs, addressStr stays empty, and the confirm button will not return. My fix is to call mSearch.destroy() as the first statement inside onGetReverseGeoCodeResult, before the null/error check. That way the early return for a failed lookup also releases the coder.

The suggestion list has a counting problem. count is set to the number of suggestions, and one PoiSearch detail lookup goes out per suggestion. In the POI listener, index only goes up inside the loop, when a returned uid matches a suggestion's uid. A reply with no entries, or one that matches nothing, never counts, so index never reaches count and the adapter is never built. If two suggestions share a uid, one reply raises index by two, and the equality check can be jumped past. I will move index++ out of the matching loop so it runs once per reply, whatever the reply contains. I will also move the adapter setup and click listener out with it, so they depend only on index == count. The field comment and the Chinese comment above the check need rewording to say "replied" instead of "matched".

Once every reply counts, stale replies matter more. If the user keeps typing, a new suggestion result resets the round, but detail lookups from the previous round may still answer and push index toward or past the new count. To stop that, I will keep every PoiSearch in a field list, poiSearchList. A helper destroys each one and clears the list. It runs at the top of onGetSuggestionResult, before the old suggestions are cleared, so the previous round's searches are probably cancelled before new ones start. I still need to check where index goes back to zero for each round. I expect it is next to where count is assigned, but that needs a look.

The SuggestionSearch is currently a local in the setup code and is never destroyed. I will make it the field mSuggestionSearch so onDestroy can release it, and onDestroy will also run the POI cleanup. I am assuming the setup code that creates mSuggestionSearch always runs before onDestroy, unlike mLocationClient, which is null-checked. That ordering is worth confirming.

The other approaches the code points to seem worse. I could keep destroy() after the request and add a delay, but that is just guessing at timing. I could count only matching replies and add a timeout to show the list, but that would still leave the list waiting on lookups that come back empty. Counting one per reply keeps the invariant simple: one request, one increment.

A test should feed the POI listener replies where one is empty, one has no matching uid, and two suggestions share a uid. It should check that the list is shown exactly when the last reply arrives. It should also start a second suggestion round while the first is in flight, and check that the old lookups are destroyed and do not move index. For geocoding, it should check that a successful reply fills addressStr, that the confirm button then returns, and that the coder is destroyed on both the success path and the error path.